On the surveys list screen, switching the filter between Completed, In Progress and All sometimes leaves the list unable to load more pages when scrolling. The paging state from the previous filter carries over, so users can't see the full list for the newly chosen filter. Each filter switch should start paging cleanly.

Each of the three filter click handlers sets the status label, sets `type` to "COMPLETED", "NEW" or "ALL", resets `page` to 1 and calls `callSurveyList(true)`. There is also a `myLoading` flag that probably guards the scroll-triggered loading of the next page. The handlers never reset it. So if a previous request left it set, or a switch happened mid-load, the new filter starts with a stale flag. Infinite scroll then probably stays blocked for the new list.

The fix is to clear `myLoading` next to `page = 1` in all three handlers, so the reset of paging state sits in one spot per filter. I could fold the three resets into a shared helper, but three matching one-line edits keep the change small. I still need to check how `myLoading` is set and cleared around `callSurveyList` and the scroll listener. A test should switch filters while a page load is pending and then confirm that scrolling to the bottom fetches page 2 for the new type.